ChatAdapter and several other classes refer to layouts and strings by raw integers such as 2131493065 and 2131820903. These literals cannot be read and are not checked against the resources. If the resource table is regenerated, the literals can point at the wrong layout or text, or crash. They should be replaced by the named resource references so the code stays correct and readable.

In ChatAdapter, the constructor registers item types TYPE_SYSTEM_MESSAGE, 0 and 32 through getMultiTypeDelegate() with bare integer layout ids. The read-status binding for non-group messages passes bare integer string ids to setText. Each number only works while the generated resource ids happen to stay the same. Any edit to the resources can silently shift them, and a reader can't tell which layout or label is meant. I'll use R.layout.item_chat_system, item_chat_message and item_chat_picture, plus R.string.has_read and R.string.unread. I still need to confirm that each name resolves to the same resource the old number did, so the read and unread labels aren't swapped and the picture layout stays on type 32.

I could add local constants instead, but that keeps the magic numbers and gains nothing. Direct R references are what the surrounding code already does with R.id.read_status_tv. The same cleanup applies to the other classes: activities, fragments, presenters and view holders, with imports of R added where a file lacks one. No behaviour should change. A test should check that each view type inflates the expected layout and that peer-read and unread messages show the matching strings.